The coupon-claim callback in the shop home page is named as if it selects a tab. Its parameter, `tabType`, is really the id of the coupon to claim, and the field that stores it is called `selectedTab`. Readers are misled. The names should describe claiming a coupon, so the click handling reads correctly.

Today `ShopCouponAdapter` calls `operationListener.selectTab(position, coupon.getId())` when an unclaimed coupon is tapped. The fragment's `selectTab` stores that value in `selectedTab`. If `AppStateUtils.checkLoginOrRedirect()` passes, it calls `presenter.receiveCoupon` with the session id and that value. Nothing about this is a tab. The only hint is a Javadoc on the interface saying `tabType` is the coupon id. I'd rather the names say it than keep a comment explaining them, so I rename the method to `onReceiveClick`, the parameter to `couponId`, and the field to `claimedCouponId`. I drop the Javadoc.

Behaviour stays identical. The id is still stored before the login check, even when the user isn't logged in and no request goes out. The interface, the adapter's call site and the fragment's override must change together. Any other implementers of `OnOperationClickListener` probably need the same rename, so I'll search for them. This is a rename only; existing tests just need updating to the new name.